The main tabs screen has two competing definitions of its tab content. One is the composable kept next to the tab icons and nav graph. It hosts the tab screens with only the scaffold's bottom inset, but has no background and no transitions. The other is an older lambda factory built around a long list of navigation callbacks and shared mutable states. There should be a single tab content, living beside the slide transitions. It should keep the grey background and the slide-in/slide-out animation. Separately, pressing back on a tab other than home should return to home, and the bottom bar's selection should follow.

Today this file defines `MainTabsScreenContent`. On `triggerCheckPromoWidgetListener` it runs a `LaunchedEffect` that calls `onCheckC2CPromoWidget`. It then hosts a `NavHost` on `childNavController`, starting at `MainScreenTabs.HomeScreenTab` and padded only at the bottom, which fills it through `mainTabsNavGraph`. The file that documents the horizontal slide transitions still has `mainTabsScreenContent`. That is a function returning a `@Composable (PaddingValues) -> Unit`, and it passes `isLoadingState` into the graph as `needToUpdateBottomNavigation`, so two names point at the same `MutableState`. Two entry points drift apart: one has the background and animations, the other has the current parameter list.

I'm moving the composable, with its current signature, into the transitions file and deleting it here. The nav host then gets the `LocalTheme` grey20 background and the enter/exit slides, and the mutable-state lambda goes away. I prefer this to adding transitions to the copy here. The animation and its documentation already live in that file, and its imports already cover `NavHost`, `LaunchedEffect` and padding. Here, the imports for `padding`, `NavHostController` and `NavHost` become unused and should go. Whether `PaddingValues`, `NavOptionsBuilder`, `Activity`, `AppException`, `AnalyticsEvent` and `LaunchedEffect` are still needed in this file needs a look once the composable is gone. I also need to confirm that the moved version still re-checks the C2C promo widget when the trigger flips, because the old comment promised that behaviour. The `mainTabsNavGraph` call should keep receiving the same callbacks.

For back handling, the view model gets a method that pops the child back stack to `HomeScreenTab` (not inclusive) and sets the selected item to Home. That keeps the bottom bar consistent with the visible tab. A test should pin down three things: back from a non-home tab lands on home and marks Home selected, home stays on the stack, and the host starts on `HomeScreenTab`.